The teacher's submissions tab for a test is filled from the wrong source: it fetches the teacher's question bank, not the submissions made for the test being viewed. It should list the student submissions for that specific test, so teachers can review who has submitted.

Today getQuestionBankList in TeacherSubmissionListFragment calls the "question-bank/get-question-bank/{userid}" endpoint under the "teacher_submission_list" tag. That endpoint has nothing to do with submissions, and it carries no test identifier. So the tab can never be specific to the test the teacher opened. The right source is the "tests-teacher/get-submissions/{userid}/{quizId}" endpoint. The fragment needs the quiz id, and the host activity, TeacherTestDetailActivity, already holds it as quizId. Reading it through a cast of context mirrors how the fragment already reaches preferenceManager through BaseActivity, and it saves threading an argument bundle through. The cost is that the fragment will crash if it is ever hosted elsewhere, so I should check that TeacherTestDetailActivity is the only host.

I keep the tag unchanged so the getResponse handling still runs. I do need to check that SubmissionListModel actually matches the submissions response shape. The method name is now misleading, but renaming it is optional. A test should confirm the request URL includes both the user id and the quiz id. It should also confirm the list shows only that test's submissions, including when quizId is empty.